The navigation action classes implement an unclear local interface, y_2, through opaque methods a() and b(). Because of that, the navigation library cannot use them directly as directions. They should be real NavDirections, with the standard action-id and arguments accessors, so callers can hand them straight to the NavController.

ActionAlviFenPasswordFragmentToAlviFenNapasFragment implements y_2 from o1. Its b() returns R.id.action_alviFenPasswordFragment_to_alviFenNapasFragment, and its a() builds a Bundle holding the url under "url". The name y_2 and the letters a and b carry no meaning. The doc comment has to explain which method is which, and nothing ties these classes to androidx.navigation's NavDirections contract. Some sibling classes already implement a NavDirections with Kotlin properties (actionId, arguments), so the codebase is inconsistent. I'll implement androidx.navigation.NavDirections and override getActionId() and getArguments() as functions, matching the Java interface. I'll also update the KDoc to name those methods.

The action id and the bundle contents stay exactly the same: the same R.id and the key "url". The other direction classes need the same switch. Where a class kept a separate actionId property next to b(), the getter override replaces both. Call sites that use a()/b() or the old properties probably need a look. A test should check that getActionId() returns the R.id and that getArguments() puts the url under "url".